The link-button and endpoint-link click handlers rely on an internal Kotlin runtime class and hand-written reflection strings. They also take an untyped receiver that is cast at click time. Item clicks should be ordinary typed Kotlin callbacks, so the handlers don't break on runtime upgrades or wrong receivers.

Today LinkButtonFunction extends kotlin.jvm.internal.FunctionReferenceImpl and passes an arity, a receiver of type Any, the owner class, the name "onItemClick" and a JVM signature string. Inside invoke it casts receiver to LinkButtonFragment. That ties us to a class in an internal package that is not meant for application use. It also keeps metadata strings that nothing checks. In OnItemClickFunction the signature names EndpointAdapter$Model while the parameter type is EndpointAdapter.EndpointModel. And if the wrong receiver is passed, the bad cast only shows up on the first click.

I'll make each handler implement the function type directly, (DeviceDataResponse) -> Unit and (EndpointAdapter.EndpointModel) -> Unit. Each takes its fragment as a typed private property, so the cast and the reflection data go away. The rest of invoke should stay as it is. Every construction site probably needs a look to make sure it passes the concrete fragment and not Any. A test should invoke LinkButtonFunction with a null device list and with no entry matching deviceid, and confirm nothing opens in either case.